The push notification test is meant to cover the case where a message arrives while the app is not running. It can still pass or fail depending on whatever core and loaded apps earlier tests left in the same JVM. It should start from a truly "not running" state, with no core and no app loaded, so the message service has to take the server from the settings. Its wait loop should also fail sooner, in line with the other network tests.

Right now messageIsNotifiedAcknowledgedOpenedAndCleared sets MscAppController.inForeground to false and opens the record store. It does not touch MSCCore's singleton or AppManager's loaded apps. If another test in the run has started the app, the MSCCore instance and the apps collection are probably still populated. The service could then resolve the server through that live state rather than through AppSettings, so the scenario I claim to test is not the one that runs. Clearing inForeground alone only fakes the background flag. I'll use Device.reset to null the "instance" field of MSCCore and the "apps" field of AppManager before the test body. A comment will say the service takes the server from the settings. I need to check that Device.reset exists with a class and field-name signature and handles a static field.

The waitFor timeout in this file drops from 20000 to 10000 ms to match the tightened runUntil waits elsewhere. The test should still pin down that the message is notified, acknowledged, opened and cleared from a cold state. A later test that needs the core must create it again rather than relying on this one.